The scoreboard situation strip (inning, ball-strike count, outs and the base-runner icon) has no design-time previews. Anyone tuning its spacing or typography has to run the app and reach a live game to see it. I'd like Android Studio previews that render it in representative live states, including both a top and a bottom half-inning with different base configurations, so layout changes can be checked at a glance.

ScoreboardSituation.GameSituationView takes a ScoreboardSituationUiModel and draws the inning label, count, outs text and a basepath drawable. Nothing in this file lets the IDE render it, so its look can only be checked on a device during a real game. The other scoreboard composables already come with previews, and the redesigned scoreboard is now being built from these per-section views, so the situation strip should get previews as well. I'm writing top-level @Preview functions that call GameSituationView directly with hand-built models instead of going through the full scoreboard preview. That keeps the preview isolated and cheap to read. I'm also giving it a fixed small device, the Nexus S, so narrow-width behavior is what shows.

Two states are enough to contrast. One is a top half with empty bases ("TOP 2", "1 - 2"). The other is a bottom half with runners on ("BOTTOM 5", "3 - 2") using scoreboard_bases_off_on_on. Both set showSituation to true so something actually draws. One detail matters: the outs string is appended right after the count, so its sample value has to include the leading comma and space (", 2 OUTS"). I'll note that in a comment so nobody "fixes" it. The only other change is importing Preview and dropping the stray blank line in the imports. Nothing here needs a runtime test; the previews themselves are the check.